Several names in the stream-loading code are unclear or misspelled. In Streaming, the callback interface is called `cb` and the request headers map is `parms`. Elsewhere there are `menssage`, `random_locas`, `tpl` and `stb`, and a category object is named `movie`. The goal is descriptive names throughout so the code is easier to read and maintain, with no change in behaviour.

In Streaming, `getStream` takes a callback of the nested interface `cb`, which has a single `onSuccess(type, url)` method. Its request's `getHeaders` builds a map named `parms` that holds a User-Agent and a Referer set to the request url. Neither name says what it is. I'm renaming the interface to `StreamingCallback`, which describes its role, and the map to `headers`. The fields, retry policy and queue handling stay as they are.

The interface is public, so every caller that creates `new Streaming.cb()` has to change with it. PrevActivity's "scrap" case is one. I still need to search the project for any other implementations before the build is clean. I'm doing the related naming fixes in the same pass: `notStream`'s parameter becomes `message`, and the locals in Mips, SharedPrefs, CategoriaDAL and CanalADT get clearer names. The header values, URLs and toast text are untouched. No new test is needed; compiling and an existing stream playback check should show that nothing behaves differently.